When I tap the start button in the screenshot screen and then refuse the screen-capture consent, the floating capture service does not start, but the button still looks on and the app still remembers the service as on. A refusal should leave the button and the saved setting off, so the screen matches what is actually running.

In onActivityResult for request 12345, any result other than -1 (Activity.RESULT_OK) simply returns. The tap on start has probably already switched the button image and the on flag before asking for consent. That would explain why cancelling leaves the button showing on, with JAKVID_Constants.isServiceOn and the stored "isServiceOn" preference still true, although SCREENTOUCH_ScreenShotFloatingService was never started. I need to check the click handler to confirm this.

The fix belongs in that early-return branch. There I set the start image back to R.drawable.off_button, clear JAKVID_Constants.isServiceOn, and write false through the existing editor with apply. I could instead delay setting the state until consent arrives, but that would mean reworking the click handler and the on path, so undoing it on refusal is smaller. The test should click start, deliver RESULT_CANCELED, and check three things: no service started, the button shows off_button, and both the preference and the static flag are false.